When I tap a GMGM notification to open its team, the app always shows the "unavailable" dialog, even when the team exists. The team profile should open once the team lookup finishes, and the unavailable dialog should appear only when no team is actually found.

Today `findTeam` takes a `CoroutineScope`. For GMGM notifications it launches `fetchTeam(userNotification.groupId)` in that scope and then returns the local `team` variable right away. The launch does not block, so the function returns before the coroutine has assigned anything, and the result is in practice always null. `openTeam` in the fragment calls it synchronously with `lifecycleScope`, sees null, and shows the unavailable dialog. Other notifications match `groupId` against the cached `teams` and work fine.

Fire-and-forget inside the presenter cannot return a value. I could block with `runBlocking`, but that would stall the main thread. Instead I am making `findTeam` a `suspend` function that simply returns the result of `fetchTeam` and drops the scope parameter. The `NotificationsPresenter` interface changes to match. The caller in `NotificationsListFragment.openTeam` now launches in `lifecycleScope` and handles the null check and the `startActivity` inside that coroutine. The early exit becomes `return@launch`.

A test should check that a GMGM notification with a fetchable team produces that team, and that a missing team still shows the dialog.